Several image views in the dispatch consumer set their icons from raw integer resource IDs: the comment "add" button and the report-user screen's add-picture button. Those numbers say nothing about which drawable is meant. They also silently point at the wrong image, or at nothing, once resources are added or renumbered. These icons should be referenced by their named drawable resources so they stay correct and readable.

Right now `DispatchConsumer` calls `setImageResource` with literal ints: 2131230931 for the 50dp add button in the comment flow, and 2131230809 for the 80dp add button in the report-user flow. These values are generated IDs baked in as constants. Nothing ties them to a drawable name, so any change to the resource set can shift what they resolve to without a compile error. The fix is to import the app's `R` class and use `R.drawable.ic_add_00d3` and `R.drawable.ic_report_add_0059`. I'm not keeping the numbers and adding a comment, because only the symbolic reference is checked by the build.

This belongs to a wider sweep. The same literal-ID pattern appears in the record-audio and original-state consumers, the Kotlin `CallbackDispatcher` (including a view ID passed to `constrainHeight`), and the payed-lesson state consumer. Those are all moving to `R.drawable`/`R.id` too. I still need to confirm that each chosen name resolves to the same drawable the old number did, so the visuals don't change. The layout params, margins, and click listeners stay as they are. A check should pin down that each add button shows the expected drawable, and the build itself catches any missing name.